The device-registration request sends its OS identifier as a hard-coded literal 2 inside the request class. The value should come from the app's shared constants instead. That way every place reporting the platform uses one definition, and a change to the OS code happens in one spot.

RequestRegisterDevice serializes mOSID under the JSON key "OSID" and currently initializes it to the bare literal 2. Nothing in the class explains what 2 means. If other requests or services also report an OS identifier, they probably carry their own copies of this magic number and could drift apart. The app already has a GlobalConsts utility class, so the natural fix is to read the value from a constant there rather than inventing a local static in this class. A local static would still leave the value scattered.

GlobalConsts.OSID must exist as an int equal to 2 so the serialized payload stays identical. I need to check whether that constant is already defined or has to be added. I should also look for other hard-coded OS ids and move them over too. A test should serialize a RequestRegisterDevice and assert that "OSID" is still 2.